After a fresh login, the service-hours editor does not show the weekend hours saved on the server. Saving a change to only the weekday hours can then send a wrong weekend value back and overwrite it. The editor should show and keep the server's weekend hours.

When UserSetting loads the user's record from the server, it copies fields into shared preferences. It stores "monday_to_friday_service_time" under u_mon, but it never stores "saturday_to_sunday_service_time". The editor, UserSetting_Fw_time, probably reads its weekend hours from u_sta. On a fresh login that key is empty or left over from before, so the weekend fields show the wrong thing. Confirming then sends that value back to the server. I could have the editor fetch the record itself, but every other field already flows through this preferences copy. Adding the missing u_sta line next to u_mon is the consistent fix.

The test logs in, opens a filled UserSetting, and starts the editor. It checks that all four times match the server: 9:00, 18:00, 10:00 and 16:00. It then changes only the weekday end and confirms. Last, it reads both fields back from the server. The weekday field must be "9:00-12:00", and the weekend field must still be "10:00-16:00". To read any field of the server record, I'll turn UserSettingTest's serverGender into a package-visible serverRecord(id, field) and move its gender callers over to it.